Every test that opens smart-helper or ARGC screens currently has to register and select a "uat" ARGC environment pointing at the fake backend by hand. That repeats the same setup in many tests and can drift from what the app itself picks at start. Tests should get a correct environment without doing this themselves.

In SmartHelperTest's setup I build an InitConfig, set znHost to app.backend.url(), add it to ComponentManager as "uat", and select it before calling MapperFarmSdkManager.changeMapperEnv(). The grower list, detail, wallet, forms and JS-object tests repeat the same lines. FarmerMapTest has its own environment(name) helper that also points gateway, hnHost, iotHost, the rgm hosts, zfHost and omHost at the backend. The comment here says SmartHelperSdkProxy.init selects this debug environment and HelperSdk.init registers it again, so each test is re-creating what app start already does, only with the backend's address.

I plan to delete that block and its two imports from every test instead of moving it into a shared helper that tests would still have to call. This only works if the environment the app selects at start already resolves to the fake backend under the test rule, for every host, not just znHost. The FarmerMapTest helper shows the wider set of hosts that must be covered. I still need to check that wiring. A test should confirm that smart-helper screens opened after changeMapperEnv() still send their requests to the fake backend.